In the generated API client classes, the helpers that strip the protocol and port from a base URL and build the service path pass values through throwaway temporary variables. This makes simple string handling noisy to read. The code should be tightened so these helpers read directly, with their behaviour left exactly as it is.

In BankingAnalyticsApi, both port-stripping blocks find the colon, then take the span up to the next slash (or the end of the string when there is none) as portVal. They call replaceFirst(portVal, "") into urlPathNoPort and only then copy that back into urlPath. The extra local adds nothing, so I'll assign the replaceFirst result straight to urlPath. I'm keeping portVal, since naming the span helps the reader. The other client classes have the same pattern under different names, such as removeAbleSubString, subString, substring, str, and temporary servicePath or ServicePath assignments, so I'm folding those in too.

Behaviour must not change. replaceFirst still reads the span as a regular expression. A colon followed by digits matches itself, so the result stays the same. The cases that matter are a URL with no trailing slash after the port and a URL with no port at all. A test should pin down the returned path for a base URL with a scheme and port, for one without a port, and for one where the port ends the string, all before and after the cleanup.